Several Robolectric test classes each carry their own copy of the reflection code that clears the static database helpers before every test, and one even borrows another test's copy. I want a single shared reset used by all of them, so the suites stay consistent and easier to change.

Right now DetailScreenTest defines a static freshDb that uses reflection to null out DbManager.helper and CardDatabase2.dbHelper, so each test opens its own fresh database rather than keeping the previous test's files. MainScreenTest, EditScreenTest and SendEmailTest repeat that same loop inline in their setUp methods. ContactsExportTest calls DetailScreenTest.freshDb. If either field is renamed, or another static helper appears, every copy has to be found and fixed.

I'll make GroupsTest.freshDb the one shared entry point. Then I'll delete DetailScreenTest's copy and its now-unused java.lang.reflect.Field import, and point setUp in DetailScreenTest and ContactsExportTest at it. The inline loops in the other three tests go too, along with their Field imports, and SendEmailTest's DbManager import. I still need to confirm that GroupsTest.freshDb clears both fields exactly as the old copies did and is visible to these classes. If so, every affected suite should run as before, and each test should see only its own data.